Some composable lambdas call a list's loading placeholder and an asset (currency) icon from this collection-utilities holder, but neither member exists on it. Those call sites cannot compile or draw. The list should show a running progress indicator while it loads, and the asset's icon should load from its address.

Today the holder has only small collection helpers such as J0, which wraps CollectionsKt.toIntArray. The list placeholder that ComposeLambda9 calls has nothing to resolve to, and neither does the asset icon. I am adding both as plain static composables. The placeholder delegates to Indicators.ProgressBar in the same way LoadingContent does for bank accounts. It uses ModifierCompanion.INSTANCE when the modifier is null and otherwise chains it. The ListSpec argument is accepted but not used.

For the icon I leave the loading to AssetHelpers.iconImage, which also draws the placeholder, so I don't build another image loader. The defaults mask follows the usual convention. If bit 2 is set, or the modifier is not a ChainableModifier, it falls back to the companion modifier. Size (bit 4) is ignored, so the icon keeps its own size. Only the low changed bits (changed & 0xe) go through. A test should check the null-modifier fallback and that defaults bit 2 overrides a modifier that is passed in.